The test scenario that drives the app's screens under Robolectric runs lifecycle callbacks in an order Android never uses. When a screen opens, the one beneath it is never paused or stopped. When the top screen closes, the screen beneath it is not restarted or resumed. Screens that pause media, save state or refresh on return therefore go untested. Opening and closing screens should follow Android's real sequence.

Right now, when a new activity is started, `LaunchScenario` builds it with `Robolectric.buildActivity(cls, next).setup()` and adds it to `stack`. The previous top screen stays resumed. On closing, the scan from the top of the stack runs `pause().stop().destroy()` on each finishing activity in one go. The screen that becomes the new top never gets `restart()` or `resume()`. On a device, a launch pauses the screen beneath, creates and shows the new one, and then stops the one beneath. A close pauses the top screen, restarts and resumes the one beneath, and then stops and destroys the closed one. So I pause the current top before `setup()` and stop it afterwards.

For closing, I hold on to only the top finishing controller, paused, while the loop keeps removing entries. Once the loop is done, I restart and resume whatever is now on top, then stop and destroy the held controller. Screens below the top that are finishing, for example when `isFinishedAndRemoved` finishes the whole task, are already stopped, so they only need `destroy()`. If the stack ends up empty, nothing is resumed. A test should check the callback order for both a launch and a back navigation, including the case where several screens finish at once.